The database helper names its row operations as if they worked on columns. Every call site and test has to read "insertColumn", "getAllColumns", "getColumneCount", "deleteColumn" and "updateColumn" while actually inserting, reading, counting, deleting and updating rows, and "Columne" is also misspelled. This confuses anyone reading the activities that load contacts, pages and talk data. The helper's public operations should be named for what they do, with rows, and every caller and test should use the corrected names. Behaviour must not change.

In the intro loader, the helper is opened on a table. The code then checks whether the table already has rows, using getColumneCount() > 0. If it does, it loads talk data or other data. If not, it seeds the table from sample dictionaries through insertColumn, and for pages and talk phrases it keeps the returned row id on the object. The copy path reads with getAllColumns() inside a transaction. Every one of these names describes rows, not columns, so the code reads as if it touched the schema. The count check is the worst case, because it decides whether sample data gets seeded at all.

This is a pure rename on the helper: getRowCount, getAllRows (including the filtered and ordered overload), insertRow, deleteRow and updateRow. I'm not keeping deprecated aliases. All callers are in this project, and leaving the old names in place would let the confusion continue. So every caller has to move to the new names together: ContactInputActivity, MenuContentActivity, MyPageListActivity, MyPageActivity, NewTalkActivity, NewPageActivity and the tests. MyPageActivity also has a comment that names updateColumn, and it needs updating too. Any other callers I haven't checked still need a look, because a missed one simply won't compile.

No return types or arguments change. insertRow still returns the row id that callers narrow to int, and getAllRows still returns a Cursor. The existing tests, switched to the new names, should keep passing with the same counts. That shows the row count still matches what was inserted and what deletes leave behind, and that two helpers open on different tables still work.